The generated parsers for GetPublicUploadSignReq and many sibling messages call input methods named O() and N(), which say nothing about what they read. The parsing code should use the descriptive input method names, so readers can follow it and it fits the rest of the protobuf code.

In GetPublicUploadSignReq's parse loop, each field tag comes from input.O(). The tag is checked against 0 for end of input, 10 for field 1 and 18 for field 2. For tag 18 the bucketTag_ string comes from input.N(). The comments already explain tags as (field number << 3) | wire type, but the calls themselves are opaque. Judging by use, O() returns the next tag and N() returns a UTF-8 string. In other messages the same two calls sit in exactly those roles, which fits readTag and readStringRequireUtf8 on the coded input stream.

I'm only renaming the calls to those names. The if-chain, the tag values and the overwrite behaviour stay the same, so bucketTag_ still keeps the last value read. Sibling messages such as GetUploadSignResp, SyncKickMessageReq and SystemContact need the same rename, along with others that probably use the pair too. Those still need a search to find them all. A test should parse a GetPublicUploadSignReq with field 2 set and check that bucketTag_ round-trips. Another test should check that an empty input ends cleanly.